A search query typed in the app is lost when a route is turned into a shareable link. Reopening the link shows the right period and filters but an empty search. Separately, site links whose path contains escaped characters lose that escaping. Both should round-trip exactly.

When the safe route state is serialized, the query map is filled with period, month, year, category, organizer and so on, but `safe.query` is never written. The search text is silently dropped, and the restored view comes back unfiltered. I'll put it under the `q` key, right after month. I'll only add it when it is non-empty, so existing links without a search stay unchanged. The parsing side probably has to read `q` back into the query field, and I still need to check that it handles a missing key as an empty string.

For site destinations, `parsed.getPath()` returns the decoded path. That turns `%2F` or encoded spaces into raw characters, which can change the segments when the destination is rebuilt. Switching to `getEncodedPath()` keeps the escaping as it arrived. The fragment handling stays as it is. I'll check whoever consumes `SiteDestination`'s path to make sure nothing decodes it twice or expects the decoded form. Tests should pin down that a query with spaces and unicode round-trips through `q`, that an empty query adds no `q`, and that an encoded path segment comes through unchanged.